CacheAdapter is hard to read and maintain. Its click callbacks are typed with unclear, meaningless types, and thumbnail loading goes through oddly named calls instead of the ordinary Glide API. Callers can't tell what a click hands them. The adapter should take plain Kotlin function types, receiving the tapped CollectedWallpaper on item click and nothing on selection changes, and should load thumbnails with readable Glide calls.

Right now CacheAdapter takes onItemClick and onItemSelect typed as O0OOou168O0OOoua9au168_2 and O0Oo0u169O0Oo0uc92u169_2 from androidx.room. Nothing in those names says what the callbacks receive. The thumbnail is loaded through a chain on oOooou11aoOooou44eu11a that calls the same method twice on context and then two more unclear methods with the URL and the ImageView. I read that as Glide's with, load and into. I'm replacing the callback types with (CollectedWallpaper) -> Unit and () -> Unit. I'm rewriting the load as Glide.with(context).load(currentUrl).into(holder.thumbnail), which matches what the other adapters in this change now do. The explicit visibility handling for recycled holders stays as it is.

Changing the constructor signature breaks every place that builds a CacheAdapter, so each call site needs a look. Anything that passed instances of those room types now has to pass lambdas. Whatever in the adapter or its click listeners invokes onItemClick and onItemSelect also needs checking, so that it calls them as functions with the matching arguments. Once nothing uses the two room imports, I drop them. A test should confirm that tapping an item calls onItemClick with that exact CollectedWallpaper. It should also confirm that a selection toggle calls onItemSelect, and that binding asks Glide to load item.url into the thumbnail.